On the image effects screen, the contrast effect gives wrong colours. Green and blue are both computed from each pixel's red value, so colourful photos turn grey or tinted instead of gaining contrast. The hue effect ORs the new colour into the old pixel rather than replacing it, which muddies the result. Also, if the user leaves the screen while an effect is still processing, its bitmaps are recycled underneath the running task. Contrast and hue should work on each pixel's own colour, and leaving mid-effect should let the effect finish cleanly. Tests should cover all three behaviours.

In ImageEffect, the contrast loop computes R, G and B with the same formula, but all three read Color.red(constrastPixel). Only red is stretched correctly, and green and blue copy it. The hue loop doubles hsvF[0], clamps it at 360, then does pixelsColor[xy] |= Color.HSVToColor(hsvF). OR-ing the new colour into the old bits can only set bits, so the output is a blend rather than the shifted hue. onDestroy recycles workingBitmap and the others right after super.onDestroy, whether or not an effect task is still reading them. Leaving mid-effect therefore hands the task recycled bitmaps.

The fixes in ImageEffect are small. Green and blue read their own channels. The hue result is assigned rather than OR'd, and the pixel's alpha is kept through the HSVToColor overload that takes alpha. In onDestroy, I skip recycling while progressLayout is visible, since that layout is what the screen shows while a task runs. The garbage collector can reclaim those bitmaps later. I could instead cancel the task or make it check for destruction. But cancelling would drop work the user asked for, and the visibility check needs no new state.

In ImageEffectTest, I take one pixel of originalBitmap, at column 0 and the last row. After clicking effect10, each channel of the displayed bitmap should match the stretch around mid-grey. I compute that in a small helper, stretched, which uses 1.3 squared (1.69), truncates like the effect does, and clamps to 0..255. I allow a tolerance of 1 per channel to absorb rounding. Checking all three channels separately is the point: the old code would fail the green and blue checks on any pixel whose channels differ. Then I click effect13 and expect exactly Color.HSVToColor of the original's HSV with hue doubled and capped at 360. That assumes the sampled pixel is opaque, because the one-argument HSVToColor gives full alpha. If the fixture picture ever gains transparency, the expected value has to carry the alpha too.

The lifecycle test needs the ActivityController, not just the activity. So start() keeps it in a field instead of calling setup().get() inline. I capture the effect's background work by handing ShadowPausedAsyncTask.overrideExecutor a list's add method, then click effect14. The task is queued but not run, so the progress layout is still showing. I pause, stop and destroy the controller, then run the captured runnable and idle the main looper so onPostExecute is delivered. The test asserts that resultBitmap is non-null. Before the fix, the task would read recycled bitmaps. I should check that the overridden executor does not leak into other tests and reset it if Robolectric does not.

The test should pin down per-channel contrast, the hue value replacing the pixel rather than OR-ing into it, and an effect completing after destroy. The test should not depend on timing, which is why the runnable is run by hand. Whether the bitmaps are eventually freed is left to the collector and is not something the test asserts.